When a lesson row in the lesson list is recycled, a lesson with no class time can show the "上课时间：" text of whichever lesson used that row before. Each row should show only its own class time, or nothing at all.

In LessonAdapter's convert, the next_lesson_time view is set only when getClass_time() is non-null, non-empty and not "0". In every other case the view is never written. The holder is reused as the list scrolls or reloads, so the stale "上课时间：…" from an earlier item stays on screen. The comment even says the view is "left untouched". The fix is an else branch that sets the text to an empty string. I considered hiding the view, but another adapter fix in this change uses the same empty-text approach. Clearing the text also keeps the layout's spacing as it is.

The null check already runs before equals and isEmpty, so a null class time still goes to the clear branch and does not throw. I need to update the comment to say the view is cleared. A test should bind a row with a class time, then rebind that same holder with a "0", empty or null time, and check that the text is empty.